Several job tests sign in a user that the fake backend already holds. Each one builds the same LoginRequest by hand, starts a LoginTask with a LoginHandler, and waits for the session to report logged in. That is about six repeated lines per test, plus extra imports. The base test class should offer a way to sign in an existing user by phone number and password, so these tests stop copying the login sequence.

JobTest already has signIn(mobile, password, nickname). It adds the user to the server and then runs the app's own login task and handler. Tests like MeJobsTest, SettingsJobsTest, DataLayerTest and TopicDetailJobsTest can't use it, though. They create the user earlier, because they need its id first, need to edit its fields in server.store, or need to set an AccountInfo on AppSession. So each one repeats the LoginRequest, AccountType.PHONE and LoginTask.startOrMerge sequence, then waits for AppSession.instance().isLoggedIn(). TopicDetailJobsTest waits with await instead of waitFor, which is probably just drift.

I'll split signIn. The login half becomes logIn(mobile, password) and returns the uid, and signIn adds the user and then delegates to it. A nickname-less flag on signIn would be clumsier. SettingsJobsTest can return logIn's result directly, so I should confirm that the id logIn returns matches the uid that helper used to return. Once the callers switch over, the LoginRequest, LoginResponse, LoginTask, LoginHandler, AccountType and ServerConfig imports go where nothing else uses them. The existing tests already cover this path, and they should pass unchanged: the user must end up logged in before the activity steps run.